The group details screen's view model no longer compiles against the device and group view models it uses. The device and group live data getters, and the image-upload success notice, must work again with unchanged behaviour so the project builds.

Right now `GroupDetailsViewModel` uses property syntax for the live data of the models it holds. It reads `deviceViewModel?.deviceLiveDataInfo` and `viewModel.groupLiveData1`. After storing an icon, it calls `groupLiveData1?.postImageUploadSuccess()`. Those members are probably now plain Kotlin functions named `getDeviceLiveDataInfo()` and `getGroupLiveData1()`. Kotlin only maps Java getters to synthetic properties, so the property form no longer resolves.

I could add real properties to those view models and leave this file alone. But the accompanying edits in the other fragments already switch to the function calls (`getGroupLiveData()`, `getLiveData()`, `getScheduleDetailViewModel()`). Calling the functions here keeps things consistent. I keep the safe calls, because both accessors may still return null, and the upload-success notice must stay a no-op when there is no group live data. Other call sites across the project probably need the same treatment and some nullability fixes, and they still need a look. A test should check that each getter returns the owning model's live data instance, and that a successful icon save posts the upload-success status.